Scheduler helpers are imported from several packages across presenters: schedulers.io, schedulers.main, iothread and worker. Their accessors also differ between get(), scheduler() and main(). Network calls should all use one IO scheduler and one main-thread scheduler with consistent names, so the call sites read the same and are easy to maintain.

In DepartmentPresenter, getMeetingUsers imports IoSchedulers from schedulers.io and MainSchedulers from schedulers.main. The chain calls subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()). Other presenters reach the same helpers through iothread, worker, ui or mainthread, using get(), scheduler() or main(). The project is converging on background.IoSchedulers with io() and mainthread.MainSchedulers with mainThread(). This class still points at the old packages, so it probably stops compiling once those go away.

The fix here is only the two imports and the two accessor calls. Keeping get() as an alias would leave the naming split that causes the trouble. The threading stays the same: subscribe on IO, observe on main, and the ApiObserver callback is untouched. Every other call site of the old packages still needs a look. The main check is that the project compiles with no leftover references to schedulers.io, schedulers.main, iothread or worker.